RINEX observation files whose epochs have fractional seconds are read back with times that are off by one millisecond. For example, a first observation written at .300 s can come back as 299 ms. Both the TIME OF FIRST OBS header and the per-epoch timestamps should round-trip exactly to the millisecond.

The reader parses the seconds field as a double, multiplies it by 1000.0 and casts it to int. That cast truncates toward zero. A value like 32.3 has no exact binary form, so it comes out as something like 32299.999…, and the cast gives 32299. The reader then splits that into seconds and milliseconds for the Datetime, so the epoch lands one millisecond early. The same pattern appears in two places: the header branch that handles TIME OF FIRST OBS, and the epoch-line parser in readEpoch. Rounding with Math.round before the int cast fixes both. I'm not going to add an epsilon before truncating, because rounding is simpler.

The existing round-trip test uses whole-second epochs, so it never hits this case. I'll move it to MONDAY + 32300 and MONDAY + 33300. The test should assert that timeOfFirstObs.milli() is 300 and that both gpsTime values come back exactly.